In the photo editor, edits that were undone or discarded come back when the screen is recreated, for example on rotation. If I rotate, undo that, then rotate the other way, the recreated editor offers more than the one remaining edit to undo. After discarding every edit, it still shows an undo option. A recreated editor should have exactly the history the user left behind.

The editor keeps its history twice: in memory in mREPenList, and as stored bitmap rows through BitmapSqliteHelper, which the recreated screen probably reads back. When a state is saved, the task inserts a row for mREPenList.get(clear). Nothing removes the rows for states that saveBitmap dropped, or rows left from an earlier history when clear is 0. So the table ends up longer than the in-memory history. clearAction empties mREPenList and rebuilds one entry, but the stored rows stay. I'll add deleteFrom(context, keep) to the helper. It deletes every row whose primary key is not among the first keep rows by key order. Before inserting at index clear, I'll call it with clear. In clearAction, I'll call it with 1, because the history is reset to one entry. Trimming by position, rather than wiping the table with deleteMentioned, keeps the first image. SQLite errors are only printed, the same way deleteMentioned handles them.

The test should cover both paths. First: rotate right, undo, rotate left, then recreate. One undo should be possible, and after it the undo icon is invisible. Second: delete the post, confirm the okay dialog, and recreate. The undo icon starts invisible.